The error callback that posts the error state to the address book's stateEvent types its local variable with an unclear name, l.r.s_2. The view model now declares stateEvent as a MutableLiveData of NetworkState. The callback should use that same readable type so it compiles against the field and reads clearly.

Right now ErrorMessageCallback checks whether the error is a BusinessException. If it is, it posts an error state built from that exception's message. Otherwise it posts the generic "网络错误，请稍后再试" text. Both branches use the "重试" action and icon_empty_address_book. Each branch first copies this.viewModel.stateEvent into a local typed as l.r.s_2<NetworkState>. AddressBookViewModel now declares stateEvent as androidx.lifecycle.MutableLiveData<NetworkState>, so the old local type no longer matches the field. AddressListCallback gets the same local-type fix in its branches.

The smallest fix is to declare both locals as MutableLiveData<NetworkState>. I could drop the locals and post straight through the field, but keeping them follows the sibling callback's pattern. The messages, the action and the icon stay exactly as they are. The posting call is still stateEvent.b(...), while CartViewModel's handler now calls setValue. Whether b resolves on MutableLiveData still needs a look. A test should cover both branches: a BusinessException posts its own message, and any other error posts the generic text, each with the same action and icon.